Removing a single product from the online basket should mark only that product as loading. Today the whole basket state is swapped for a fixed "updating" state, which can wipe out the selection, popup and other flags. The removal should also be reported as a remove-from-cart event.

Right now UpdateSkuQuantityEffect calls setState with BasketStateConstants.UpdatingState, so the entire state becomes one preset value. It then sends a single SetItemsInputItem(sku, 0) through updateProductQuantity, finds the product in currentState.productList and passes it to removeProducts. The other basket effects and handlers are moving to copy-style reducers on the current state. I will do the same here: add the sku to loadingProducts and leave every other field alone. That gives per-row loading in place of a global loading state.

I will swap removeProducts for trackRemoveFromCart, which probably sends the remove-from-cart analytics event. I still need to check what trackRemoveFromCart does to productList. I also need to check where the sku gets taken back out of loadingProducts once the update finishes. The lookup can return null, so the list passed on can hold a null, and trackRemoveFromCart must accept that. A test should check four things: after the effect, loadingProducts contains the sku; unrelated fields such as checkedProductIds are unchanged; the quantity update carries qty 0 for that sku; and tracking receives the matching product.